ReviewStore still exposes a derived flow of the pending downloaded subtitle file's name that nothing reads anymore. The subtitle download panel now works from the main state directly. The store should drop this unused view so it stops maintaining an extra eager state flow.

ReviewStore keeps a `state` flow and also exposes it as `uiState`, which the subtitle settings screen in PlayerSettingsKt2 reads. It also exposes `downloadedLabel`. This maps `state` to `downloadedFile?.name` and is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Because it starts eagerly, it keeps a collector running in viewModelScope for the store's whole life, even with no subscribers. PlayerSettingsKt2 reads `downloadedFile` from `uiState.getValue()` and keys its download effect on that value. So the label is probably dead, though I still need to search the project to confirm nothing else uses it.

I am removing the field instead of switching it to WhileSubscribed, because nothing should subscribe to it. Once it is gone, the `SharingStarted`, `map` and `stateIn` imports have no other users here and go too. `first` and `MutableStateFlow` stay. A test should check that the download effect still fires when `downloadedFile` changes to or from null, and that the project compiles without any reference to `downloadedLabel`.